Screens that start a download and the download settings have no single place to call for the usual steps. A screen has to check the network before asking for the storage permission, then check the SD card and its free space once the permission is granted. Settings need to move queued downloads to a new folder or clear them all. Closing the main screen should stop whatever is still queued. These calls are wanted as plain static helpers, with the names callers already use, so each screen stops wiring this itself.

DownloadManager already does the real work through instance methods reached via getInstance(): checkNetwork(context) shows a toast when offline and may ask first on a mobile network, and checkSdCard(), changeDownloadPath(old, new), deleteAll() and stopAll() do what their names say. Probably the exact signatures of these still need a look. Every caller today has to get the manager and know which method fits which moment. Callers also use several names for the same check, so I want aliases: check and checkCanDownload for canDownload(Context), and checkSdCard for canDownload(). The other classes are getting the same kind of aliases.

I could make the outer methods static instead, but that changes DownloadManager's shape and every current caller. A small nested static class with a shared instance and static methods that only pass calls on leaves the manager as it is. The Javadoc should spell out the order of the two checks: the network check before the permission request, and the SD-card check after the permission is granted.

The tricky part is stopping on close. I keep a volatile running flag and call stopAll() only when it goes from true to false, so closing twice does not stop twice. I read DownloadManager.instance directly and check it for null, so closing the main screen never creates a manager just to stop it. Setting the flag back to true does nothing else.

Tests should check that canDownload(Context) returns exactly what checkNetwork returns, and that canDownload() returns what checkSdCard returns. They should also cover setRunning: false twice calls stopAll once, false with no instance does not throw, and true then false stops again. Finally, changePath and clearAll should each pass to the matching manager method.